When the union info request comes back with any HTTP status other than 200, the caller is never called back, so the UI can wait forever. Non-200 responses should report failure to the caller with the app's usual network-error message.

Right now UnionInfoResponse.onResult only acts when statusCode is 200. In that branch it parses the response, reads response_status into a ResponseStateBean, and calls request.callback.onResult with either success or false plus the server's error text. Any other status, such as a timeout, a server error or a failed connection, falls through silently. The comment even says so: no callback at all. Whoever issued the request probably shows a spinner or blocks further actions until the callback fires, so it hangs.

The fix is an else branch that calls request.callback.onResult(false, request.targetUid, message, null). It keeps the same shape as the existing failure path, so callers need no change. For the message I use the R.string.network_broken resource through HSingApplication.getInstance(), which needs those two imports. I also update the comment. A test should feed a non-200 status and check that the callback fires exactly once with false, the target uid, that string and a null payload. It should also check that the 200 paths behave as before.